RegisterSuccessActivity posts its user-info and main-tab events through a different bus wrapper from other screens in the registration and login flow. Events must reach MainActivity's subscribers reliably. Make this screen publish UpdateUserInfoEvent and UpdateMainPositionEvent on the same shared bus everything else uses.

goToMainActivity posts UpdateUserInfoEvent through EventHub.getInstance(), starts MainActivity, posts UpdateMainPositionEvent, and then calls ActivityStack.finishAllExcept(MainActivity.class). Sibling screens reach a bus in other ways. RegisterNewCompanyActivity uses EventBusManager.getDefault(), BindPhoneActivity uses an EventBus.getInstance(), and CompanyApplyActivity uses EventHub.d(). Those screens are moving to greenrobot's EventBus.getDefault(). If subscribers register on the greenrobot default instance, events posted through EventHub probably never reach them. Then the user info does not refresh and the main tab does not switch after registration.

I'll swap the import and both post calls to EventBus.getDefault(). I'll keep the order as it is: the first post, then startActivity, then the second post, then finishAllExcept. I'm not changing how the events are delivered. The receiving side in MainActivity and elsewhere still needs a look to confirm it registers with the default bus. It also needs to handle UpdateMainPositionEvent arriving around the time the activity starts, so sticky or main-thread handling may matter. A test should check that a subscriber on EventBus.getDefault() receives both events when goToMainActivity runs.